InlineAlertView no longer builds. It refers to its child views by names like uiInlineAlertButton and uiInlineAlertButtonClose, but the SkeletonBinding it inflates (ride_card_skeleton) exposes them under other names. It also styles its button through a MaterialButtonStyles helper that no longer resolves, and it sets the ConstraintLayout Flow's wrap options with property syntax that the compiler rejects. I want the view to compile against the current binding and helper APIs and to behave exactly as before. That means the same end-view layouts and the same button styling, so screens that use inline alerts keep working.

The view inflates SkeletonBinding, and the whole class body uses names like uiInlineAlertButton, uiInlineAlertButtonClose, uiInlineAlertImageviewIcon, uiInlineAlertSkeleton, uiInlineAlertTextview and uiInlineAlertTextviewInvisible. The binding generated for ride_card_skeleton names these views firstButton, secondButton, iconView, skeleton, titleView and subtitleView. setButtonStyle calls the static MaterialButtonStyles.applyStyle, and the app.ui package now offers this as an extension on the button. The end-view switch writes flow.wrapMode and flow.maxElementsWrap. Flow probably has setters but no matching getters, so Kotlin gives it no synthetic property, and the plain setWrapMode and setMaxElementsWrap calls are needed.

I could rename every reference in the class body. Instead I'll add private extension properties on SkeletonBinding at the bottom of the file that map the old names onto the binding's fields. That keeps the body untouched and records the mapping in one place. The order matters most here. The close button is firstButton and the action button is secondButton. If those two are swapped, each EndViewType hides the wrong button. The properties stay private, so nothing outside the file starts depending on this naming. For styling, I'll call applyStyle on the button and keep the styleRes != 0 guard.

Other code is adjusting to the same API move. BannerView switches to loadImage, loadIcon and setOnDebouncedClickListener extensions. The InlineAlertState binder calls InlineAlertView's setters directly instead of property assignment. That binder probably needs it because several of the view's setters lack getters, but I should confirm. A test should check each EndViewType. BUTTON hides the close button, shows the action button, and uses WRAP_CHAIN with 2 elements per row. BUTTON_HORIZONTAL uses WRAP_NONE with 2. BUTTON_VERTICAL uses WRAP_CHAIN with 1. It should also check that setButtonStyle(0) leaves the button as it was.